The language accessors in LanguagePair2 are cluttered. Each one stores its lookup in a throwaway local before returning it, and the two stored-order getters add a redundant cast to LanguageType. This makes simple getters harder to read and review. They should be tidied so each returns its value directly, with no change in behaviour.

Today getFirst, getSecond and getBySlot each resolve the slot through IndexType.getType(reversed), read languages at resolvedSide.index into a local named result, and return that local. getFirstStored and getSecondStored read index 0 and 1 directly. They also cast the element to LanguageType, which the other getters do not need. Since those getters assign languages.get(...) to a LanguageType without a cast, the collection is probably already typed for LanguageType, so the cast is noise. I'll confirm the declaration of languages before dropping it, because if it were a raw type, removing the cast would break compilation.

I return the expression directly. I keep the resolvedSide locals and the keyForCurrentAccess locals in getFirst and getSecond, because they name the reversal step and collapsing them further would hide it. The stored getters still ignore reversed, as their comment says. A test should check that getFirst and getSecond swap when the pair is reversed, that getBySlot follows the same rule, and that getFirstStored and getSecondStored return the same values whether or not the pair is reversed.